The VPN reconnect path and the code around it use names that say the wrong thing, and this makes the logic hard to follow and easy to break. The flag passed into the reconnector is named after reconnecting, though it decides whether the kill switch is re-engaged. The handle that starts and stops the local xray process is named after stats. The helper's teardown call is named after DNS restore, though it also clears routes and stops xray. A field named after a DNS server holds the VPN server's IP. Rename these so each name matches what the thing does, with no change in behaviour.

VpnReconnector takes a Boolean named `reconnecting`, and the only thing it does with it is decide whether to call `KillSwitch.engage` before xray is brought up again. The caller in VpnManager already passes `reconnecting = killSwitch`, so the parameter name hides its real meaning. A reader of the reconnector would expect it to gate the whole reconnect, not the kill switch alone. I'll rename it `killSwitch` at the declaration, at the `if`, and at the one call site. In the same spot the local `serverHost` is really the output of `resolveHostAddress`, an IP, so `serverIp` fits better.

The next name is `VpnManager.xrayStats`. It is an `XrayProcessManager`, and every use of it in the reconnector and in VpnManager's disconnect and shutdown calls `start`, `stop`, or `waitForSocks5`. None of those are about statistics. I'll rename it `xrayProcess`. Likewise `XrayHelper.runDnsRestore()` wraps `cleanup()`, which restores DNS but also removes routes, stops the elevated xray, and resets the helper state. The reconnector calls it to tear down the old xray when `tunName` is set, and on the failure paths when `useHelper` is set, as a full teardown, so `runCleanup` says what it does. I could keep the old names and add comments, but comments drift. The name is the thing every call site reads, so renaming beats annotating.

Inside XrayHelper, `dnsServer` is read into a local called `serverIp` and passed to the mac `route-cleanup` command as the server route. So the field really holds the VPN server's IP. I'll rename the field `serverIp`. That means the local in `cleanup()` becomes `ip` to avoid shadowing the field. The Linux branch's `proc` and `ep` become `helper` and `escalator`, since they are the helper script and the escalation prefix. `tunnelTeardown` also reads `XrayHelper.dnsServer` and must switch to the new field. Every other writer of that field needs a look too, probably wherever the mac TUN setup records the route, so nothing still points at the old name. Along the way I'll also tidy a few small things in VpnManager. `job` becomes `pollingJob`. The `configPath` argument to `connectRoutine` holds JSON, so it becomes `configJson`. The shutdown comment wrongly says `cleanup()` replaces `disconnect()`, when it replaces `tunnelTeardown()`. The two-step null fallback in polling folds into one elvis chain that ends in `continue`.

Edge cases are about behaviour staying the same. The reconnect order should not change: stop polling, tear down the old xray (the helper path if `tunName` is set, the local process otherwise), wait, re-engage the kill switch before the try block, then start. In each failure branch, `useHelper` still picks `runCleanup` or the local stop. The mac branch in `cleanup()` still skips route cleanup when either the tun or the IP is null.

Since nothing should change at runtime, the main check is that the project compiles with every reference updated. A test worth writing would drive a reconnect with the kill switch on and check that `KillSwitch.engage` is called with the resolved server IP and port, and that with it off, engage is never called. A second test would check that after `runCleanup()` the `serverIp`, `gateway`, and `tunName` fields on XrayHelper are back to null.